Every lookup through the shared persistence holders (the guide session, venue, guide option, menu items and tour lookups keyed by guide id) gives back an untyped value, so each caller has to cast it to the type it already knows it wants. These casts fill the guide, module, POI, schedule and menu code. They hide the real types and move mistakes from compile time to run time. The lookups should return the right type directly, so callers need no casts, and what the screens show stays the same.

Right now, each read through `Persistence` looks like `(DaoSession) Persistence.GUIDE_SESSION.get(guide.getId())` or `(GuideOptionPersistence) Persistence.GUIDE_OPTION_PERSISTENCE.get(...)`. In this details context that happens in the constructor, in `getSubtitle`, `getLocation`, `getLocationLat`, `getLocationLon` and `isRatingEnabled`. The same pattern shows up in `ModuleDetailsContext`, `PoiDetailsContext`, `ScheduleUtil`, `LoadItems`, `ScheduleConnectionsRequest`, `TourGalleryView` and `MenuItemsView`. The casts are there because the holders' `get` probably returns a raw or `Object` type. So the compiler can't tell whether a caller asked for the wrong thing, and a wrong cast only fails when it runs.

My fix is to give each holder a type parameter and declare every constant with its concrete value type. Then `get` returns a `DaoSession`, `VenuePersistence`, `GuideOptionPersistence`, `MenuItemsPersistence` or `TourPersistence` directly, and every call site drops its cast. I could add a typed helper method per lookup, but that only moves the casts into a second layer. It also leaves the raw holders open to new untyped callers, so fixing the type at the declaration is cleaner. The holder definitions still need a look to confirm each constant's declared type matches what gets stored in it. While I'm in `ScheduleUtil`, I'll also drop the explicit `new WhereCondition[0]` varargs arguments to `qb.and`/`where` and the cast on `GuideSet.get()`. With the casts gone, some imports go unused: `GuideOptionPersistence` here and in `ModuleDetailsContext`, `DaoSession` in `ScheduleConnectionsRequest`, and `GuideActivity` in `ScheduleUtil`.

Runtime behaviour should stay the same. A missing entry still comes back as null, and callers like `ScheduleUtil` that check for null keep doing so. The constructor still calls `get(0)` on the venue rows, and the lat/lon getters still reload every row on each call. I'm not changing any of that.

The main check is that everything compiles with no casts left and no unchecked warnings at the call sites. A test should confirm that `isRatingEnabled`, `getLocationLat`/`getLocationLon` and `getSubtitle` return the same values as before for a guide with one venue. It should also confirm that the schedule queries still return only the items that are not hidden.